Closing the live stream from the controller's close dialog does not always stop the push. The check relies on a cached push status that can be stale, and a paused stream is never stopped. Confirming close should reliably stop any active or paused push.

Right now the confirm handler in showCloseDialog trusts the cached pushStatus field. The Javadoc says that field is only refreshed at the last setPusher, toggle or finish confirm. If the pusher's state changes some other way, for example an SDK-side transition, the cache drifts. Then we may skip stopPush while the pusher is still live. The condition also only matches PUSHING and PUSHED. If the stream is PAUSED, closing leaves it unstopped, which is probably why streams linger after the user leaves.

I'll read pusher.getCurrentStatus() at the moment of confirm and write it back into pushStatus, so later logic in the handler sees the fresh value. I'll also add PAUSED to the states that trigger stopPush. I prefer this to hunting down every place that should have updated the cache, because the confirm click is the point where correctness matters. The Javadoc needs updating to match. One thing still needs a look: pusher is used unguarded here, so it must be non-null when the dialog shows. A test should confirm that stopPush is called for PUSHING, PUSHED and PAUSED even when the cached field says otherwise, and is not called for other states.